The basemap tile planner test builds its scene frame on a hand-written fake geo bridge. That fake treats plan millimetres as plain degrees × 1e8, returns a zero ENU vector and cannot convert ENU back to plan. The planner is therefore never checked against the real coordinate conversion. The test should use the production geo bridge, so that its zoom and tile results reflect real ground geometry.

In BasemapTilePlannerTest the frame comes from SceneGeoFrame.offsetMeters, fed by an anonymous GeoBridge. That fake maps longitude and latitude straight to plan millimetres at 1e8 per degree, with altitude forced to 0. Its toEnu always returns Vec3(0,0,0), and its enuToPlan returns null. The comment claims this is "enough to exercise the planner", but it is a private projection. Any assertion about ground resolution or tile coverage is only as good as that approximation. The new terrain ground channel test already builds its SceneGeoFrame from DefaultGeoBridge. Sharing the real bridge keeps the two tests consistent.

I am swapping the fake for DefaultGeoBridge() at the same origin, 35.0 / 109.0, and dropping the now-unused imports of Vec3, GeoBridge, GeoPoint and PlanPoint. I won't tune a better fake, because that would still leave the planner and the production projection free to drift apart. The risk is in the existing expectations in tests like layerZoomsFollowGroundResolutionAndEachSourceRange. They were written against the degree-scaled fake, so any hard-coded zooms or tile IDs near a threshold need a look. Where they shift, I'll re-derive them from the real projection rather than loosening the checks. The tests should keep pinning chosen zooms to ground resolution and to each source's range.